TableModule hands out its "Table" connection under a type named `c` from the ormlite support package. It is unclear what that type is, and each DAO provider casts it back to ConnectionSource before use. The module is hard to read and depends on an odd, unclear type. The Table DAOs (TableDao, WaiterTablesDao, TableActivityDao, AreaDao) should receive the pooled connection as an ordinary ormlite ConnectionSource. The Account, Book, Rota and Mns wiring should end up the same way, so every data module reads alike and stays easy to maintain.

Today provideConnection in TableModule is annotated @Provides, @Named("Table") and @Singleton. It returns dataSourceStore.getJDBCPooledConnectionSource() with a declared type of `c`. The four DAO providers each take a @Named("Table") `c` and cast it to ConnectionSource before calling setConnectionSource. The only reason the file imports `c` is this signature. What `c` really is remains unclear, and the cast on every consumer suggests the declared type does not match what the DAOs expect.

The fix is to declare the binding as ConnectionSource throughout. ConnectionSource is already imported here, and the DAOs need exactly that type. Dagger keys a binding on both its type and its qualifier. So the producer and every consumer of @Named("Table") have to move together. If I change only the provider, the graph loses its binding for `c`. If I change only the consumers, there is nothing bound for ConnectionSource. I keep the @Named and @Singleton annotations as they are, so the four DAOs still share one pooled source. The getJDBCPooledConnectionSource call probably returns something assignable to ConnectionSource, because the DAOs already cast it to that. I still want the compiler to confirm it.

I could also drop the casts, which are now redundant. I leave them in place to keep this change narrow. That matches other modules such as OfflineAccountDao's provider, which keeps its cast. The `c` import goes away once nothing refers to it.

The same move happens in AccountModule, BookModule, RotaModule and MnsProvider under their own qualifiers, and each is self-contained. I still need to search for anything else in the project that injects @Named("Table") `c`, because it would stop resolving. A test should pin down that the Dagger component compiles and builds. It should also check that TableDao, WaiterTablesDao, TableActivityDao and AreaDao all receive the same singleton ConnectionSource, with their SyncDaoObserver still registered.